After the home screen has been closed and reopened, the old screen's fragments still react to clean events posted on the shared event bus. For example, cancelling the exit dialog on the new home screen reaches the destroyed fragment. That fragment then touches views that no longer exist, and the resulting errors surface as uncaught RxJava errors. A home screen that has gone away should stop hearing events meant for the one that replaced it.

In HomeFragment, subscribeEvents() subscribes to EventBus.getInstance().toObservable(CleanEvent.class) and throws away the result. Nothing ever ends that subscription. The bus is a process-wide singleton, so it keeps the lambda, and through it the fragment, alive after the view is gone. When the next home instance posts 2001 or 2002, the stale handler still runs against a dead fragment. ConnectFragment subscribes to the same bus in the same way and has the same leak.

My plan is to store the subscription in a Disposable field and dispose it in onDestroyView(). That is the natural counterpart to where the views are used. A composite or a lifecycle-binding library would also work, but each fragment has only one subscription here, so a plain field is enough. In ConnectFragment the dispose call can go in its existing teardown, next to the timeoutHandler cleanup. The field is set in subscribeEvents() or observeWifiEvents(). If that might not run before teardown in every path, the dispose call would hit null, so that ordering needs a check. The test should open a home, confirm its exit dialog, and destroy it. It should then open a second home and cancel that dialog. It should assert that no errors reach RxJavaPlugins and that the second home keeps running.